The sale-progress UI tests that save data write into the seeded Shanghai and Hangzhou buildings, such as 滨江花园 (101). Other tests check those same seed records one by one, for example the timeline check that expects 周建国 as a contact and the "张伟-销售顾问" binding. So the outcome depends on which tests ran first. The customer-visit test edits and saves a visit against 101, using seeded contacts 周建国 and 钱芳 and contact ID "1,2". It should create its own data in a separate city so that it cannot disturb the fixtures other tests depend on.

Right now the visit test uses `workspace(101, "滨江花园", 2)` with the default user. It picks the seeded contacts 周建国 (总监级) and 钱芳, saves, and then asserts through the API that the in-charge contact ID is 1 and that `getiContactID()` is "1,2". Those IDs only hold because of the seed data. The save also changes building 101's timeline. The timeline test now opens 101 read-only and expects the first contact row to be 周建国 with a department of 市场/营销/策划. A visit saved there shifts what that test sees.

The fix is the pattern the base class is getting. `asSalesmanOfNanjing()` logs in as the Nanjing salesman. `addContact(buildingID, name, phone)` stores a contact directly through `updateSaleProgress`. The contact, opportunity, timeline and contract tests are moving to buildings 301, 302 and 303 the same way. For this test I switch to the Nanjing salesman, add two contacts, 马可 and 林青, to building 301, and open the workspace on 301 "河西金茂". The form steps stay the same except for the names: 马可(总监级) for in-charge, 马可 as the contact man, and 林青 picked as a second. The expected display becomes "马可、林青".

Hard-coded IDs no longer work because the server assigns contact IDs, and the ProjectContactTest also adds contacts to 301. I considered asserting only the names, but the saved bean's contact field is an ID string. So I read back `getProjMapContractData(user, 301)`, keep the entries named 马可 or 林青, and join their `getiContactID()` values with commas in the order the list returns them. That string is the expectation. For the in-charge man I assert `getInChargeManDetail().getsName()` equals 马可, not an ID.

There are edge cases. If another test or an earlier run left contacts with the same names on 301, the collected ID string would include extras and the test would fail. These names are unique to this test, so that should be fine within one run. The order also matters. I'm assuming the server stores IDs in the same order as the contract list, which is probably ascending creation order, and that needs a check. The location fix and the rest of the flow stay as they are: purpose 服务介绍, feedback codes "2,7", the 下月再约 note and satisfy code 1.

The test should pin down that the edit saves non-draft with purpose code 2. It should check the in-charge name, the exact contact-ID string built from the two fresh contacts, and the feedback codes. It must do all of this without touching the Shanghai and Hangzhou seeds, and the new import of `ContractBean` is needed to read back the contact list.